When the overlay's NavController changes destination away from the start destination, pending directions get drained straight away, so navigation is triggered while an overlay is still showing. Queued directions should wait and apply only once we are back at the start destination.

Right now the destination listener in FragmentOverlayDelegate calls drainPending() whenever we are not navigating and either isNotAtStartDestination() is true or pendingDirections is non-empty. Otherwise it clears the queue. So any move away from the start destination drains pending work. That includes a move the user makes themselves, and a drain at that moment acts on the wrong back stack. The intent is different: return to the start destination first, then apply the next queued direction.

I'll change the condition so drainPending() runs only when we are at the start destination and the queue has work. We clear pendingDirections only when at the start destination with nothing queued. When away from the start destination we leave the queue alone so it survives until we come back. I need to check what drainPending() itself does with isNotAtStartDestination(). If it popped back to the start, that pop no longer comes from this listener, so something else has to get us home. A test should cover three cases. Away from start with queued work: nothing drains. Back at start: one direction applies. At start with an empty queue: the queue stays empty.